When the transaction management screen opens, the first tab's fragment can receive its "visible" signal before it is attached to the activity. That early signal tries to load data through the host's session and fails or misbehaves. The first page should load cleanly on open.

The pager adapter inside TransManageActivity passes setPrimaryItem straight to the base adapter, and that calls setUserVisibleHint(true) on whatever fragment is current. On the first layout pass the pager chooses its primary page before the fragments have been attached. The fragment's visible-hint path loads data using the host activity's session, so running it while the fragment is detached reaches for a host it does not have yet. That is the cause.

I will override setPrimaryItem and forward to super only when ((Fragment) object).isAdded(). For the first page this loses nothing, because the fragment's initData loads the data anyway once it attaches. Later page swipes involve fragments that are already attached, so they behave as before. Another option is to guard inside each fragment's setUserVisibleHint, but the adapter is the single place where every page passes through. This also needs a ViewGroup import. A test should open the screen and check that the first tab loads exactly once without error, and that switching tabs still triggers the visible-hint load.